Relearning flow for one zone, from the per-zone flow rates screen, does not work reliably on an ESP_ME3 controller whose zones already had their flow learned. The relearn is started from the flow sensor page. The user turns on the learn toggle for a single zone and saves. The save should then go through: the screen finishes with a successful result, only that zone loses its learned flow and is queued to learn, and the other zones keep their learned state. Back on the flow sensor page, the learn button should switch to offering to cancel the learn. Add a regression test that covers this flow.

In NewFlowSensorPresenterImpl, the callback reads UniversalRequestManager's pending command count and then decrements it on every callback. The surrounding comment says each tunnelled response consumes a pending command. The station-flow branch uses the value read before the decrement to decide whether a reply was the last one of a save. Replies that are not universal transport responses, such as plain acknowledgements or status reads, probably go through the same path. So while the page is loading, and during a per-zone save, the counter can be pulled below what is really outstanding. The "last reply" check then fires at the wrong moment or never fires, and a single-zone relearn save never finishes cleanly.

My fix is to decrement only when callbackSIPKey is UNIVERSAL_MESSAGE_TRANSPORT_RESPONSE, so the counter only tracks universal commands. I am not adding a separate counter for other replies. The existing counter already means "pending universal commands", and the station-flow check relies on that meaning. The acknowledgement branch that pulls the SIP key out of the second byte of the data is left as it is. I still need to check whether other callers set or read the count in ways that assumed the old every-reply decrement.

The test should reproduce the situation where the bug appears. I copy sip.available into sip.flowLearned so every available zone has already been learned. Then I wait until the relearn layout is visible and getCommandCount() is back to zero, so no load replies are still pending when the user acts.

From there the test clicks relearn and lands on FlowRatesPerZoneHomepageActivity. It waits until the second row's flow rate text is filled in, checks that row's learn toggle, saves and confirms. It then pins down several outcomes:
- the rates activity finishes with RESULT_OK;
- flowLearned[1] is cleared while zones 0 and 2 keep theirs;
- learnZones[1] is set and learnZones[0] is not;
- after the result is delivered back, the flow page's learn button reads cancelLearn.